The shared lambda class used for lazy-list item keys, the no-op search action and genre-name joining has an opaque name, H2.c_2, and sits outside the screens package that uses it. Call sites such as the title detail genre line are hard to read and hard to search. It should have a descriptive name and live with the screen code, with no change in behavior.

The title detail header builds genresText by taking the first two entries of title.genres, mapping each through new H2.c_2(12), which returns a Genre's name, and joining them with an Arabic comma. The same class serves many screens with a variant switch. Variants 9 and 12 give genre names. One variant is the no-op search action. Its default branch returns an item id via K3.s_2.keyOf. Nothing is broken, but the name says nothing, and a reader has to open the class to learn that variant 12 means "genre name". I'll move it into app.screens as ItemFieldLambda, keeping the int variant constructor and switch exactly as they are, so every call site keeps its variant number. This is better than splitting it into one class per variant, which would touch far more code and risk changing how the remembered lambdas compare.

Every construction site has to switch over, including TitleDetailContent, ItemContent, GridContent, SeasonList, LazyRowContent and ListContentLambda. So does the GridContent doc comment. The default branch's delegate K3.s_2 is being renamed to ItemKeyLambda at the same time, so that reference follows too. I also need to check the remaining references across the project. A test should pin down that variant 12 still maps a Genre to its name and that the joined genre line for two genres is unchanged.